The menu item view holder with a media carousel is out of step with the code around it. It reads the item's media from the default click action rather than the bound view model. It reaches the image view's child views and the pager indicator through names and setters they no longer answer to. It builds image URLs with a currency formatting helper. The holder should show the media of the item it is bound to, size images in proportion the way other menu and cart views do, and build cleanly against the current view and indicator APIs.

Today MenuItemWithCarouselVH reads two things from `defaultClickAction.item?.media`: the media carousel, and the default still image, which is the first entry whose `mediaData` is `ImageData`. The holder is bound to a `viewModel`, and that is what describes the item on screen. Pulling media from the click action ties what is drawn to whatever the click action happens to carry, which may not match the bound item. I will read both the carousel media and the default image from `viewModel.item?.media`. The rest of that logic stays as it is. `isAutoPlay` is still true when `carouselItem?.imageExpandable` is true or `carouselItem?.hasDetailPage` is not true, so a null `carouselItem` still leaves autoplay on.

Image URLs come from `CurrencyFormatter.getImageUrl`, which is an odd place for an image sizing routine. The cart item view holder is moving to `ZImageUtils.getProportionalImageUrl` for the same job. I will use that helper here too, in both places a URL is built: the default image, sized by `newImageHeight` and `newImageWidth`, and the loop over carousel media, sized by `imageHeight` and `imageWidth`. Then the menu and cart views size images the same way. The `CurrencyFormatter` import goes and the `ZImageUtils` import replaces it. I still need to check that the new helper takes its arguments as height then width. Both call sites pass height first, so if the order is wrong it is wrong twice.

The view references also need fixing. The transparent background should go on the image view's `divider`, not `obpGradient`. The pager is `pager`, not `viewpagerPhotos`. That name appears twice: where the overflow indicator attaches with `currentPositionFor(isExpanded)`, and where the page change listener is re-registered. The indicator's selected dot color is set through the `selectedDotColor` property rather than a `setSelectedDotColor` call. I could have kept the old names behind aliases in the binding or the indicator. That would leave two names for one view and hide the mismatch instead of fixing it, so I am updating the call sites.

A few edge cases need care. When `viewModel.item` or its media is null, `mediaCarousel` and `defaultImage` both become null. The URL helper then gets a null url, and I should confirm it handles that the way the old helper did before `loadImage` runs. This method runs on every expand and collapse, so the remove-then-add around `pageChangeListener` must stay, or a second copy of the listener gets added. Other callers are changing alongside this: the customisation curator now binds carousel data through `setItem` on the host, and `CarouselHost` declares `setItem`. That probably needs a look in any other implementations of that interface.

A test should bind a view model whose media holds a video followed by an image. It should check three things: the carousel is built from that media, the default image is the first `ImageData`, and the loaded URL comes from the proportional helper with the new height and width. It should also expand and collapse more than once, then check that the indicator tracks the same page as the pager and that only one page change listener stays registered.